Some local variable names in ExchangeRouteTable do not say what they hold, and this makes the parsing and listing code harder to read than it needs to be. In the constructor, the token holding the decoded and normalized exchange name is called exchFlag, though it is an exchange name and not a flag. In getExchanges, the result list is called content and the collection of extra exchanges is called add, which reads like a verb. These should get names that match their meaning. Behaviour must stay exactly the same: same entries, same ordering, same filtering of exchanges.

Right now the constructor splits each route string on "/". It puts the first part into exchFlag, passes it through FixUtil.decodeExchange, then through normalizeExchange, and stores the result with entry.setExchange. The comment there already says entries are kept under the normalized name, so the variable holds an exchange name the whole time. Calling it exchFlag misleads anyone reading next to primaryFlag and secondaryFlag, which really are flags. I'll rename it to exchange. In getExchanges, content is the final ordered list: SMART, ISE and GLOBEX first, then the rest. add collects the other normalized exchanges, skipping IBSX, MIBSX and duplicates, and is sorted before it is appended. The names content and add hide that split, so I'll use exchanges and otherExchanges.

This is only a rename, so I want to keep the types as they are. That means the raw List/ArrayList and the Vector stay, and so does the cached exchanges_ array. Switching to generics or a Set would be a separate change with its own risk to the ordering and sorting. One small collision needs care. The loop body in getExchanges already declares a local String exchange, and it can sit beside a list named exchanges without clashing. The constructor's new local exchange lives in a different method, so it does not shadow anything there. I also need to update the calls inside the condition (contains, add) and the toArray call so that they point at the renamed variables. Otherwise the code won't compile.

Nothing outside the file should depend on local names. The LinkBuilder renames that come with this are the same kind of cleanup and don't interact with it. A test should check that getExchanges still returns SMART, ISE and GLOBEX first, followed by the remaining exchanges sorted, de-duplicated, and without IBSX or MIBSX. It should also check that findEntry on a normalized name still finds entries built from a decoded name.